Three tests in the captain room test class begin with the same four steps. Each logs in as the owner, taps "My team" in the owner's room menu, waits for the next screen, and then waits until the member list has an adapter. Copying this setup means that if the route to the team screen changes, or the wait for loaded members changes, every copy has to be fixed by hand and the copies can drift apart. I'd like a single shared way for these tests to reach a loaded My team screen, with each test keeping its current behaviour.

Three tests open the team screen the same way: anUncheckedMemberGetsNoSmsAndARefusedMobileStaysUnsavedWhileASavedOneStays, aMembersDetailsThatFailToLoadOrSaveSayNoInternetAndLeaveNoProgressShown, and aMemberOpenedFromTheCaptainRoomShowsTheirLoginAndTakesARankChange. Each calls loginAs(OWNER) to get an OwnersRoomActivity, then tapMenu(room, "My team"), then nextScreen(room) to get the MyTeamActivity. Each then looks up R.id.rv_member_list and awaits "the team's members" until the list's adapter is non-null. After that the tests differ: one binds a view holder and works with the checkbox, and the other two click row 4's R.id.ll_rootChild.

I'll pull the shared setup into a static helper next to enterRoom and tapMenu. It will return the MyTeamActivity only after the member-list adapter is set. That wait should live in the helper. If it were left to each caller, a later test could skip it and then race the member load. The helper returns only the activity, not the list. Callers still call findViewById for the RecyclerView themselves, which keeps the helper small, and that lookup is cheap. I won't return the room activity either, because none of these tests use it after opening the team screen.

I'm not touching tapMenu, nextScreen, await or loginAs, since the helper only chains them. The await label stays "the team's members", so any timeout message reads the same as before. Other tests may also open My team, for example with a different login or without waiting for the adapter. I'll leave those alone, because the helper waits on the adapter and some of them might not want that. They still need a look before anyone switches them over.

No new test is needed. This is a refactor of test code, and the three existing tests are the check: they must pass as they did before. The points to confirm are that the awaited adapter is still present when each test reads list.getAdapter(), and that row 4 can still be reached right after the helper returns.